The crash sender, crash reporter, event queue and background uploader all log under the hard-coded tag "TESTFAIRYSDK". That is a leftover name that doesn't match the com.lanviza SDK. Anyone filtering logcat for this SDK's output has to know the old string. All SDK log lines should share one tag that belongs to the SDK, so it is consistent and easy to change later.

In PopulatedCrashSenderThread, every Log call passes the literal "TESTFAIRYSDK". That covers the "Sending crash" info line, the JSON exception error and the "Saved stack trace" line. The same literal is repeated across CrashReporter, EventQueue and BackgroundUploader. Because it is copied everywhere, renaming it means touching every call site, and a single missed call quietly logs under a different tag.

I'll point all of these at one shared constant, Config.TAG in com.lanviza, and import Config in each file. A private static tag per class would still leave the same name repeated in every class. A wrapper logger is more than this needs. The messages, log levels and the exceptions passed to Log.e stay exactly as they are. Only the tag argument changes. Other files probably still use the literal, so I need to search the project for "TESTFAIRYSDK" to catch every remaining use. There isn't much to test beyond compiling and checking that no "TESTFAIRYSDK" literal remains. A logcat check could confirm that crash-sending messages appear under the new tag.